Every call to ResponseUtil's doOnNext helper names the full Response wrapper as its type argument, e.g. Response<List<SimpleAlbum>>, when the helper should be typed by the payload alone. All presenters, including the album home presenter, need to call it with the payload type so the Rx chains keep compiling and read consistently.

In AlbumHomePresenter, both the HomeAlbum chain and the loadInViteData chain run through the Android schedulers and then into doOnNext, with ResponseUtil.<Response<...>>doOnNext() as the argument. The subscriber still receives Response<List<SimpleAlbum>> and Response<SignNextNumAndInvite>. ResponseUtil's doOnNext is probably generic over the payload T and returns an Action1 over Response<T>. Under that signature, passing the whole wrapper as T would produce Action1<Response<Response<...>>>, which no longer fits an Observable of Response<...>. So each explicit witness has to drop the outer Response and name only the inner type: List<SimpleAlbum> and SignNextNumAndInvite.

I keep the explicit witnesses instead of relying on inference, because these Action1 arguments sit inside chained calls where Java's inference is weaker, and keeping the witness matches the compose calls next to them. The same edit is needed in every presenter that calls this helper: EvaluateSuccess, OrderList, AlbumDetail, the user searches and others. Nothing changes at runtime, so the real check is that the whole project compiles.